The Base64 helper has two problems. When a decode skips characters, the result comes back longer than the real data, padded with trailing zero bytes, and a mismatch only gets logged. The method that appends data to a file also leaves the file open when the write fails. Decoded output should be exactly the real bytes, and the file should always be closed.

The decoder sizes `out` up front from the input length. When some input chars are skipped, `index` ends short of `out.length`. Today the code only logs "miscalculated data length!" through Logger.saveLog and returns the full array, so callers get zero bytes at the tail. The comment even admits this. I'll keep the log and then trim `out` to `index` bytes with Arrays.copyOf. Trimming is simpler than sizing exactly in advance, because working out the size ahead of time would mean scanning the input twice. The case where `index` ends up larger is probably not possible, since writes would overflow first.

The file writer opens a FileOutputStream in append mode and calls write, flush and close one after another. If write throws, close never runs. I'll wrap write and flush in try/finally so the stream always closes. A test should decode input that has skippable characters and check the exact length and contents of the result.